On the visit map screen, tapping submit before the device has a location fix sends a visit with no current position. The screen should instead ask the user to wait while it locates. Leaving the screen should also stop location updates and release the map view promptly.

Right now onSubmit only checks whether the customer's coordinates from visitPlan.getJd() and getWd() are -1. It never checks whether myLocationData has arrived. If the user taps early, submitData probably runs without our own position. I'll add a guard first: while myLocationData is null, show a short "正在定位，请稍候" toast and return. The existing customer-coordinate check then applies only once we have a fix. Because the location check comes first, a customer with no position still gets the can_not_find_cus_latlong message once the fix arrives.

For teardown, bmapView is only destroyed in onDestroy. By then ButterKnife.unbind in onDestroyView has probably already cleared it, so the map is likely never destroyed. Location updates also appear to keep running after the view is gone. In onDestroyView I'll call locationUtil.stop() and bmapView.onDestroy() before unbinding. I'll keep the null-guarded call in onDestroy and reword its comment. It's worth checking that MapView.onDestroy tolerates being called twice. A test should assert the toast appears and nothing is submitted before the first location callback.